The font setup in DialogWindow is cluttered. On macOS and on other platforms it copies the title and subtitle fonts into throwaway locals named titleFont and subtitleFont. Those names shadow the class's own titleFont and subtitleFont properties, and the inner font data is given the unclear name data0. The setup should read plainly and do exactly what it does today.

Today the constructor branches on Utilities.isMac(). In each branch it reads this.title.font or subtitle.font into a local named titleFont or subtitleFont and null-checks that local with let. It then takes fontData, calls it data0, and uses element 0 to build a new Font. On macOS the title is bold at the same height and the subtitle is normal at one point smaller. Elsewhere the title is four points larger and gets a blue titleColor. The locals have the same names as the properties assigned inside the blocks. The code only stays correct because of the explicit this. qualifiers, and a reader can easily misread which titleFont is meant.

I plan to drop the locals and call let directly on this.title.font and subtitle.font, and to rename data0 to fontData. I'm not merging the two platforms into one helper, because their sizes, styles and color differ, and that would be a larger change than the cleanup needs. Behaviour should stay the same: the same null checks, the same fontData[0] access, and the same fonts and color. The CountDownWindowController changes are the same kind of tidying. A test should confirm that the title and subtitle fonts on each platform keep their current name, height and style.